Tapping a notification that links to a course item sometimes opens the wrong course or none at all. The course id taken from the redirect URL comes out wrong when the item id also appears elsewhere in the URL. The notification should open the right course and item every time.

Today, for redirect URLs containing "/take#high=" or "/take#", the handler takes the item id from the fragment. It then rebuilds the course URL by calling replace(itemId, "") on the whole string, strips the "/take#..." marker, and takes the last path segment as courseId. The trouble is that replace removes every occurrence of itemId. If the course id or any other part of the path contains the same characters, for example a numeric id that is a substring of the course id, those get removed too, and courseId is corrupted. The cause is using replace on the whole string to cut off a suffix.

I'll instead keep only what comes before the marker, using substring(0, indexOf(marker)). That is already inside a contains check for the "/take#" branch, so indexOf there won't be -1. The lines don't show what guards the "/take#high=" branch, so I should check that it also tests for that exact marker. The item id extraction and the putExtra calls stay as they are. A test should cover a URL whose course id contains the item id as a substring and assert that the full course id is kept.